When the network between the pad and the server is slow, the server's text reply can arrive in more than one piece. The account screen then lists only part of the items, and may miss the total. The client should wait for the whole reply, up to its buffer size, so the account is always listed complete.

Today, in the branch that reads a text reply, SocketClient.send makes a single input.read into a 5120-byte buffer. It then turns the entire buffer into a String. One read returns only what has already arrived, so a reply split across packets is cut short. The decoded text also carries trailing NUL bytes. The caller in l_2 strips those with trim, and its comment says as much. I will loop instead: read into the buffer at the current offset until the stream reports end of stream or the 5120 bytes are full. Then I decode only the bytes actually filled. That relies on the server closing the connection after replying, which is probably the case.

Since the text no longer ends in NULs, the comment in l_2 becomes stale and should go. The trim itself can stay. A reply longer than 5120 bytes is still cut at that limit, as before. The test should put a relay in front of the server that sends half the reply, pauses, and then sends the rest. It should check that every item row and the final total line appear.